The bottom navigation screen and its neighbours (the main activities and the store fragment) still depend on the generic helpers in the SDK support package for analytics, purchase logging and several request-manager calls. Their names no longer match what the app's own managers and request manager offer, so the screens drift apart from the rest of the app and may not build against it. I want these screens to use the app's own Google Analytics event and in-app-purchase log managers. They should also use the request manager's real method names. Behaviour must stay the same: promos, location updates and active-event tracking work as before.

Right now the bottom navigation activity imports ShareHelper and AnalyticsTracker from com.zennenix.sdk.core.support. It gets a ShareHelper in initData and releases it in initListeners. It calls AnalyticsTracker.init(appContext) once. It reaches the request manager through names like getLastLocation, markDiamondPromoShown, markJokerPromoShown, markClubPromoShown and the shouldShow…Promo trio. It also overrides a showMessage(String, Object...) callback with an empty body. NewMainActivity, MainActivity and StoreFragment hold the same helpers and follow the same naming.

The need is consistency with the app's own layer. The app already has, or is getting, go.tv.hadi.manager.GoogleAnalyticsEventManager and IAPLogManager. Its request manager names things getLocation, saveDiamondPromoteShown, shouldShowClubPromote and so on. The callback interface the activity implements probably declares onEvent rather than showMessage. I'd rather align every caller with those real names than keep the support-package helpers around as a second layer. I considered keeping thin wrappers under the old names and delegating. But then two vocabularies for the same operations would live on, and that is the drift I'm trying to remove. So I switch the types and call sites directly, and leave the field names, such as shareHelper, as they are to keep the change small.

For the analytics helper, getInstance(appContext) becomes GoogleAnalyticsEventManager.getInstance(appContext), and release() becomes stopSendActiveEvent(). I keep that call where it already sits, in initListeners. For purchase logging, the one-off AnalyticsTracker.init(appContext) becomes IAPLogManager.getInstance(appContext), with its result ignored. I'm relying on getInstance to set up the singleton as a side effect, which still needs a look. The empty showMessage override becomes an empty onEvent override, so the @Override still matches the interface.

The promo flow must keep its shape. showPromoPopups still returns early when promoPopups is null. It still reads the club, joker and diamond flags up front, with joker and diamond in AtomicBoolean holders for the lambdas, and each dialog is still marked as shown when it is displayed. Only the request-manager method names change. The location path reads getLocation() and passes it straight to sendLocationUpdate. Whether it returns the same last-known value that getLastLocation did needs checking in the request manager.

The sibling screens need the same treatment. In NewMainActivity, the eventLogger null check before stopSendActiveEvent in teardown stays, since initVars may never have run. The stored-user fallback, saveLoginState and the isRegistered/setRegistered pair replace the old names. In MainActivity, logEvent becomes addEvent on the purchase logger, and onLogsSaved becomes removeLogs after SAVE_LOGS succeeds. The pending-purchase clear becomes saveWaitingPurchaseRequest(null). StoreFragment moves from BaseFragment2 to BaseFragment and takes the new manager types. I'll also search for any remaining references to the support-package helpers in the other screens.

Tests should check a few things. Opening the bottom navigation screen obtains the analytics and purchase-log manager instances, and initListeners stops the active-event sending. With promo data, club, joker and diamond dialogs appear in the same order and conditions as before, and each is recorded as shown on display. The location read at creation is the one sent to sendLocationUpdate. A successful purchase validation clears the waiting request and logs an IN_APP_API_RESPONSE event.